FileUtil has two bugs. createFile returns null for a bare file name with no directory part, even though such a file can be created. The test setup that clears the data directory fails with an IOException when that directory holds subdirectories. Both should work.

In createFile I call createPath(file.getParent()). For a bare name, getParent() is null, createPath returns null, and the null check treats that as a failure, so createFile gives up. Null only means failure when a parent directory part actually exists. So I keep the call and tighten the condition to require file.getParent() != null. I leave createPath itself alone because its null-for-null contract may be relied on elsewhere. I still need to confirm that the code after the check copes with tmp being null when there is no parent. A test should create a file from a bare name and get a non-null result.

The test-directory setup calls deleteTree and ignores its result. deleteTree only removes files directly inside the directory, so a tree with subdirectories survives. mkdir then keeps failing until the IOException. When the path is a directory, I first call deleteFilesFromDirectory on path.getPath() so that subdirectories are emptied and removed, and then deleteTree. I should still check that deleteFilesFromDirectory really recurses. A test should prepare a nested data directory and expect setup to succeed.